The cloud AI service manager keeps service info, paging indexes and device-transfer lists across account changes. After logging out or switching accounts, the next user can see cached service info and device lists from the previous account. It should drop all of that whenever the account service reports a login or logout, the way the other service managers already do.

CloudAIServiceManagerImpl is a singleton object. It holds serviceInfoCache, pendingServiceInfos, serviceInfoListCache and startIndex, plus transferableDeviceBeans with pushStartIndex and boundDeviceBeans. Nothing resets any of these when the account changes, so they survive for the whole process. ServiceModuleInit already registers CloudAIServiceManagerImpl.getAccountListener() with AppState.accountService, alongside the other managers, so that is the hook I need to supply. I'll keep one EventCallback in a private val and return that same instance from getAccountListener(). Building a new object on each call would make any later unregister miss the one that was registered. onReport clears every collection and zeroes both indices. It ignores isLogin, account and token on purpose, because any report means the cached state belongs to a different session.

One edge case is a batch request still in flight. Its callback could write results into a cache that was just cleared, and I still need to check whether that is tolerable. The synchronized lists make each clear() call atomic, but the seven resets are not atomic as a group. A test should fire onReport after filling every field and assert that all of them are empty or zero.